Storage blocks that are not attached to a controller crash when a player scrolls the height setting or when the block is rotated. The height value board also puts negative values on a different row than positive ones, although the board has only one row. Detached segments should handle these actions without failing, and the board should show the value's magnitude on its single row.

Right now setValueBe casts blockEntity to BulkStorageBlockEntity and writes straight into getControllerBE().heightSettings, and only after that calls setValue. If the segment has no controller, for example while its level is set but the structure has not been rebuilt, getControllerBE() returns null and the call throws. So I'm adding a null guard around the controller write and still mirroring the value locally. That way scrolling on a detached segment keeps its own value instead of failing. I could look up the controller again, but a segment that has no controller has nothing to share the value with. The rotate() method in BulkStorageBlockEntity forwards to the controller in the same way, so it needs the same guard.

getValueSettings currently picks row 0 for negative values and row 1 otherwise. The board has only one row, so row 1 points at a row that does not exist. I'll always return row 0 and keep the absolute value, so -30 still shows as 30. A test should set the level on detached segments, call setValueBe(20) and check that value becomes 20, then rotate and check the facing, all without an exception.